The home screen has two problems. The location-permission check that turns on the map's my-location button relies on an activity method that only exists on newer Android versions. Opening search from the toolbar also fires an analytics event that should no longer be sent. The check should work on every supported version, and opening search should send no event.

Once the map is ready, HomeFragment enables the my-location layer only if getMainActivity().checkSelfPermission reports ACCESS_FINE_LOCATION as granted. That is the framework Activity method, which only exists from API 23 onward, so on older devices the call probably fails instead of answering. ContextCompat.checkSelfPermission, with the activity as context, gives the same answer on new versions and handles older ones itself. I could wrap the call in an SDK-version check, but the compat helper already does that, so I prefer it. I need to confirm ContextCompat is imported in this file.

In the options-item handler, the search branch runs the animation set, shows the search view, hides the search menu item and then calls MainActivity.trackActionEvent with "toolbar_open_search". I drop only that tracking call. The visible behaviour stays the same: the search view still appears and the item still hides. Tests should pin two things. With location granted, the map's my-location layer gets enabled. Opening search from the toolbar still shows the search field and records no event.